When the parental-control switch hides adult IPTV titles, it hides them in the IPTV lists but not in the Library. An adult Xtream movie or series saved there still shows up in the grid and in its type tabs. The Library's saved titles are what the IPTV Favoritos show, so the protection has a gap. The Library should hide such IPTV titles whenever the switch is on, which is the default. It should show them again as soon as the switch is turned off, without a restart.

Today `withVisibleItems` in LibraryViewModel builds the type tabs from `state.items` and filters those same items by the selected type tab and the watched filter. Nothing in that path knows about `ParentalControl`. An Xtream title saved to the Library therefore passes through whether or not its name would be blocked. The IPTV lists already respect the switch, and the Library also serves as the IPTV Favoritos, so the gap is in this view only.

I'll add one filtering step at the top of `withVisibleItems`. It drops items where `XtreamId.isXtream(it.id)` is true and `ParentalControl.blocks(it.name)` is true. Both the type tabs and the filtered list then start from the result. Building the tabs from the shown items matters: if a type's only saved titles are hidden, its tab should vanish, and the existing fallback to the ALL tab handles a selected tab that disappears. I scope the check to Xtream ids so that cloud or other library items are not judged by the IPTV name heuristics. Filtering at display time keeps `state.items` intact, so turning the switch off needs no reload.

For live updates, I'll collect `ParentalControl.adultHidden` in `init` and call `_uiState.update { withVisibleItems(it) }`. The StateFlow's initial emission also covers startup. A test should save two Xtream movies, one with an adult-looking name such as "Noite XXX" and one plain one. It should check that only the plain one is visible by default, then call `setAdultHidden(false)` and wait for both to appear. Because `ParentalControl` is global, the test must restore `true` in a `finally` so other tests are unaffected.